The search box's editor-action handler compares the action ID against bare numbers (3 and 0) and needs a comment to explain them. Make it read by meaning, so the soft-keyboard search action and a hardware Enter are recognisable at a glance. Search behaviour itself should not change.

In SearchActivity, the listener on edtSearch calls search() when the action ID is 3, or when it is 0 and the key event's action is KeyEvent.ACTION_DOWN. Per the existing comment, 3 is the soft keyboard's search action, which arrives without a key event, and 0 is the unspecified action a hardware Enter produces. The listener still returns false, so the editor's default handling goes on as before. I replace the literals with EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED, which means importing EditorInfo. The comment then only needs to say that hardware Enter searches on key down.

The condition itself stays the same, so the null-safe keyEvent?.action check remains. It keeps a null event with the unspecified action from searching, and it stops the key-up from firing a second search. The same cleanup is going into other screens: result codes and request codes there get named constants. A test should check that the soft search action searches once, that hardware Enter searches only on key down, and that other actions do nothing.